GiftAdapter and the other BaseDelegateAdapter subclasses declare their layout helper parameter as the vlayout type `c`, a name that is unclear and hard to follow. These adapters should take the library's readable LayoutHelper type instead. That makes their constructors understandable and keeps them consistent with the vlayout API.

Right now GiftAdapter imports com.alibaba.android.vlayout.c and takes a `c layoutHelper` in its constructor, which it passes straight to the BaseDelegateAdapter super constructor. The parameter name says it is a layout helper, but the type name says nothing. The same pattern repeats across many adapters: the OrderConfirmContract presenter adapters, the LayoutContract presenter adapters (which use the fully qualified `com.alibaba.android.vlayout.c`), and the BreakfastDetailsContract ones. So this is a project-wide rename of the type, not a local fix.

I am switching the import and the parameter type to LayoutHelper. Aliasing or wrapping `c` would only hide the problem. BaseDelegateAdapter's constructor probably also needs to accept LayoutHelper, and so do the call sites that build these adapters. I still need to check that nothing else references `c`. The check that matters is that the project compiles and the adapters still receive and forward the same helper instance. Behaviour should not change.